The Google Fit import code names data types, fields and session accessors with short, unclear identifiers such as DataType.e0, Field.a0, session.n() and session.r(...). Nobody reading the parser can tell which measurement feeds which session value, so a wrong pairing (say, the distance field read for speed) would pass review. I want the parser, and the Google Fit connection code beside it, to use the descriptive Fitness API names. Import behaviour must stay exactly the same, but the mapping should be readable and checkable.

The parser checks each data set's DataType against a chain of constants and averages one Field over the points into a GFitSession value: hrAvg, steps, speed, calories or distance. hrAvg is filled from two branches, a per-sample type and an aggregate summary. copySessionInfo copies the session's app package, its activity (turning dots into underscores) and its start and end times in milliseconds. All of it goes through opaque members like DataType.t, Field.u, session.j() and session.q(...), so the code does not say what it does.

The fix is to write the documented names: TYPE_HEART_RATE_BPM with FIELD_BPM, TYPE_STEP_COUNT_DELTA with FIELD_STEPS, TYPE_SPEED with FIELD_SPEED, AGGREGATE_HEART_RATE_SUMMARY with FIELD_AVERAGE, TYPE_CALORIES_EXPENDED with FIELD_CALORIES, TYPE_DISTANCE_DELTA with FIELD_DISTANCE. For the session I use getAppPackageName, getActivity, getStartTime and getEndTime. I am keeping the branch order and the target fields as they are. A wrapper or lookup table would hide the mapping again, and a pure rename is easy to review. The risk is a name that does not resolve to the same member as before, so I check each pairing against the library before I trust it.

GoogleFit has to change the same way, both where it builds FitnessOptions and where it builds the SessionReadRequest. That covers the data types, the two chained builder calls (readSessionsFromAllApps, enableServerQueries) and disconnect, which becomes getConfigClient(...).disableFit(). A test should feed the parser a data set of each type and assert that the right session field gets the average. It should also check that an activity like "a.b.c" becomes "a_b_c" and that start and end times come through in milliseconds.